ProviderRegistry's registerOptional silently skips registering the Bugly statistic provider whenever a probe for the Bugly CrashReport class fails, so the app can run with no statistics provider and nobody notices. Bugly is a required dependency of the app, so registerOptional should always bind the provider, exactly as register does.

Right now registerOptional looks the provider type's name up in OPTIONAL_LIBRARIES, a singleton map from "com.common.route.statistic.bugly.BuglyProvider" to "com.tencent.bugly.crashreport.CrashReport". When an entry exists, it calls Class.forName on that class through the provider's class loader, with initialization turned off. It returns without registering if that throws ClassNotFoundException or LinkageError. The library is a real dependency of the app, so this guard can only hide a problem. A class-loader quirk or linkage error drops the provider, and lookups probably fall back to the defaults map with no warning. I don't want to keep the map and only log the skip: the probe, the string table and the Collections import all exist only to support a case that no longer applies.

I'll make registerOptional delegate straight to register and update its Javadoc to say it behaves like register. Then OPTIONAL_LIBRARIES and the Collections import can go. I'm keeping the method because callers still use it. A test should check that registerOptional with the Bugly provider type always leaves that provider registered, and that other types register as before.